SplashActivity opens its user-loaded preferences with a bare 0 for the mode argument, which hides the intent. We want the call to state its mode clearly, in line with the wider cleanup that replaces magic numbers with named platform constants, so the code is easier to read and lint stays quiet.

In setup() and again where the stored user is cleared, SplashActivity calls getSharedPreferences(KEY_SPLAHSCREEN_USERLOADED, 0). It then writes the "result" int: 0 during setup, and 1 after the user is removed. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and lint flags raw mode values. Other classes in this sweep are getting the same kind of fix: raw SDK_INT numbers become Build.VERSION_CODES names.

I'll use MODE_PRIVATE at both call sites. The activity inherits it through Context, so no import is needed. The value is unchanged, so the prefs file, its keys and the 0/1 values written stay exactly as before. Behaviour does not change. I could pull the prefs lookup into a helper, but that goes beyond this small readability fix. No new test is needed, though checking that "result" is still written as before costs little.